AgreementFragment, the screen that shows the agreement or privacy web page, still refers to its disposable holder and its event posting through unclear names (a_2, c_2.d().l(...), d()). The rest of the personal pages now call EventBus.getDefault().post directly. This screen should be brought in line so it reads and builds against the ordinary RxJava and EventBus APIs. Behaviour must not change: the title's return button still posts AgreementCloseEvent, and subscriptions are still cleared when the fragment is destroyed.

Right now the fragment keeps a field named disposable whose type is imported as f.a.y.a_2. It creates a new one in onCreateView and calls d() on it in onDestroy, before releaseWebView and super.onDestroy. The return callback on the PopupFragmentTitle posts an AgreementCloseEvent through org.greenrobot.eventbus.c_2.d().l(...). The fragment does not close itself; whoever handles that event does the closing. What those short names point to is unclear from the names alone. Their roles are plain enough, though: a holder that collects subscriptions and gets disposed, and a default bus that receives a post. Neighbouring code such as MicroLibActivity, ChangePasswordWorker and DatePickerDialog already uses EventBus.getDefault().

I'm putting in the real types directly: io.reactivex.disposables.CompositeDisposable with dispose(), and EventBus.getDefault().post(...). I considered leaving the field typed as the plain Disposable interface. But the field is used as a container that other code adds subscriptions to, so CompositeDisposable is the type that fits. The lifecycle placement stays as it is: the holder is created in onCreateView and disposed in onDestroy, and the close handling is still left to subscribers. I'm keeping the fully qualified EventBus reference inline, which keeps the import list small.

Anything else in this class that adds to disposable probably compiles unchanged against CompositeDisposable's add, but I still need to check it. A test should pin down two things. Tapping the title's return button delivers exactly one AgreementCloseEvent to a subscriber on the default bus. After onDestroy, the holder reports isDisposed() as true.